In the policy charge sort screen, the logic that re-selects a previously chosen wallet account after the payee bank account list is refreshed is duplicated in two places. The two copies could drift apart, and then the wallet choice would be restored one way in one flow and differently in the other. One shared behaviour is wanted, with no change in what the user sees.

In two places, the code ticks checkbox_bank, clears is_checked_bank and calls refreshBankAccount_shou. Each place then repeats the same block. If walletChosen is true and guoshouqianbao_index is not -1, the block ticks checkbox_guoshouqianbao, unticks checkbox_bank, keeps is_checked_bank false, and sets checkedNo_shou to the id of the wallet entry in listBankShouKuanAccounts. In the first place, checkYichangtongTask_showlayout runs afterwards. In the second, the country and career lists get reassigned afterwards.

I'll move that block into one private helper that takes walletChosen, and call it from both places, right after the refresh, because the refresh is what ticks the bank box again. I'll keep checkYichangtongTask_showlayout out of the helper and call it after the helper in the first place only. The second flow never called it, so putting it in the helper would change that flow.

The helper still depends on guoshouqianbao_index being correct for the freshly refreshed listBankShouKuanAccounts. Where that index gets set still needs a look. A test should cover both flows. When a wallet was chosen and is listed, the wallet box should end up ticked and checkedNo_shou should match its id. When the index is -1, the bank box should stay ticked.